The load-more listeners implement a pull-to-refresh library callback that is only known as interface `e` with method `a(boolean)`. Nobody can tell what the callback means or when it fires. The callback should have a descriptive name so listeners read clearly, with no change in behaviour.

SearchGoodsScrollListener implements `com.handmark.pulltorefresh.library.e` and overrides `a(boolean atBottom)`. When `atBottom` is true it calls `activity.loadGoods()`. The names say nothing about the event. Only the class comment and the parameter name hint that it is a "scrolled to bottom" callback. Many other load-more listeners in activities and fragments implement the same interface. So I am renaming the interface itself to OnScrollToBottomListener, with method `onScrollToBottom(boolean)`. Wrapping it in a better-named adapter would leave the cryptic type in the library and in every caller.

The interface definition in the library and every implementer have to change together, or compilation breaks. That includes the other listeners and the scroll view that invokes the callback. Any remaining callers of `a(...)` or references to `e` still need a search. The body here stays the same: it loads only when `atBottom` is true. A test should check that `onScrollToBottom(true)` triggers `loadGoods` and that `false` does not.